Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text. MediaPickerTest even reaches into FeedbackTest to borrow its dialog check. Gather this into the shared test support so every test relies on one consistent helper.

Today MediaPickerTest calls FeedbackTest.dialogShows, a package-private static on another test class. That couples two unrelated tests. The same recursive text search is written three more times. FeedbackTest has hasText. SimplePlayerTest and AdGateTest each have their own findText or find; AdGateTest's version uses contentEquals. MainScreenTest concatenates all texts and checks contains. I want one public findText and one dialogShows in TestSupport, which already holds shared helpers like await. dialogShows should be built on findText rather than keep a parallel hasText.

The matching semantics need care. The shared helper uses an exact match on getText().toString(). For AdGateTest this should probably behave the same as contentEquals. MainScreenTest's substring check on "请输入内容" becomes exact-match, so I need to confirm the tip dialog's TextView holds exactly that string. Its own isShowing and instanceof assertions stay. All callers switch to TestSupport, including MediaPickerTest's four assertions. The existing tests, if they still pass, are what pin this down.